When I Ctrl-click into the text of a second text box, it does not join the current selection: only the box I click into stays selected, or the first box drops out. Ctrl-clicking text should add that box to the selection, the same way Ctrl-clicking a box's frame already does, so that several boxes can be picked without leaving the text.

An earlier test already checks that Ctrl-clicking boxes builds a multi-selection. A press inside the editor pane, though, probably goes to a focus or mouse path that selects the box on its own and ignores the Ctrl modifier. I still need to find that handler, in the box or canvas code, and make it read CTRL_DOWN_MASK. With the modifier held it should add the box to the group's selection. Without it, it should keep the current behaviour of selecting only that box. I would rather reuse the selection logic the frame-click path already has than write a second rule inside the text component.

The test needs a helper that sends press, release and clicked events to the box's JEditorPane on the EDT. After each event it waits until the pane owns focus, because focus changes arrive late and could reset the selection after the assertion has run. The test clicks box a plainly and checks that the selection is exactly {a}. It then Ctrl-clicks b and asserts that a and b are both selected.